The MamiPrime summary test stops as soon as the transaction page shows the chosen package. Nothing checks that the page shows the right total for that package, that the pay button is enabled, or that tapping "Bayar Sekarang" leads to the invoice. A regression there would break the purchase without any test failing. The test should cover the flow through to payment.

Today SummaryPackagePrimeFragmentTest builds PrimeTransactionActivity from the intent the pay bar starts. It waits until "MamiPrime 7 Hari" appears on the page and then ends. The total row, the button's enabled state and the pay action are never exercised. The button probably gets enabled in PrimeTransactionBindLambda case 0, once nothing is loading. I want the test to reach that path and then follow the tap through to the invoice.

I find the "Total Pembayaran" label and read the second child of its parent ViewGroup. I assert it reads "Rp70.000". That relies on the row keeping its value as child 1, which is brittle, but it is simpler than adding an id. I assert payButtonCV is enabled rather than only clicking it, because a click on a disabled view would fail silently. Then I click the "Bayar Sekarang" text inside payButtonCV. I wait on shadowOf(pay).nextStartedActivity until it is InvoiceActivity, matched by its class name string "com.dormelor.pay.ui.activities.InvoiceActivity". The class doc comment is extended to mention the total and the payment.